The share-or-save tests for the wallpaper preview and the result card press the "other" share button without checking that it can be seen. On a typical phone screen that button could run past the screen edge or wrap its label, and the tests would still pass. They should fail when it is not fully visible on one line.

Today shareButtonsShareOrSaveTheImage grants the storage permission, opens the preview, taps the WhatsApp button, and then performs a click on otherShareButton. performClick fires no matter where the view sits or how its text is laid out, so a clipped or wrapped button never shows up as a failure. Under Robolectric's default setup, layout sizes and text measurement are probably not realistic enough to trust for this. I'm giving the test a fixed w360dp-h640dp-xxhdpi device and native graphics mode, so that widths and line breaks come from real measurement.

The check itself goes in TestHost as assertWhollyOnScreen, because the main-activity result-card test needs the same assertion on btnShareOther. It checks that the width is positive, that the on-screen left edge is at least zero, that left plus width does not exceed displayMetrics.widthPixels, and that the TextView has exactly one line. It runs right before the click, so the layout is the one the user would tap.